The line chart group's accessors for its raw chart data carry misleading names. The flags at positions 5, 7 and 24 are called data labels, inverted and clipped, but they hold drop lines, hi-low lines and markers. The options at 26 are called a trendline but hold up/down bars, and the axis getters are named group and sub-index. The names should match what the data means, so the renderer reads correctly and is not misused.

Today LineChartGroup reads fixed slots from getChartData(). Slots 0 and 1 are integers exposed as getAxisSubIndex and getAxisGroup. Slots 5, 7 and 24 are booleans exposed as hasDataLabels, isInverted and isClipped. Slot 26 is a ChartGroupOptions returned by getTrendline. The names don't fit the uses. LineSeriesRenderer draws connectors through OhlcSeriesRenderer.drawCandle from the "trendline" options and their gap width. That is up/down-bar behaviour, and real trendlines go through TrendlineWriter separately. The renderer's comment even says "not area type" while the check is is3DType. So slot 26 is up/down bars, 5 and 7 are drop lines and hi-low lines, and 24 is the marker flag that feeds createClippedLabel. The two integers are axis ids: getValueAxis looks one up with getAxis, and findAxisById takes both.

I'm renaming only. The raw indices, casts and argument order to findAxisById stay the same, so behaviour can't change. Adding a typed wrapper or new fields would be out of scope. Every caller in LineSeriesRenderer needs updating, and its connector comment needs fixing. Line3DChartGroup should follow the same naming and become getSecondaryAxisId, and its comment should refer to getAxis. There are probably no behaviour tests to write. Existing rendering output for line charts with up/down bars, drop lines and markers should stay identical, and the build should show no caller still using the old names.